The live video tests build their H.264 input twice in the same way. The shared stream set up before the class and the stream made inside the keyframe test each run ffmpeg, widen every three-byte start code to the four-byte form the aircraft's encoder sends, and then scan for NAL units of one type. The two copies differ only in file name, x264 parameters and the NAL type they look for. The duplication makes it easy for one copy to drift from the other. Test behaviour should stay exactly as it is, with the stream preparation written once and shared.

Today makeStream runs ffmpeg with the lavfi testsrc source at 160x90 and 10 fps for one second, encodes with libx264 using no B-frames and "aud=1", and writes feed.h264. It then copies the bytes into a ByteArrayOutputStream and adds a leading zero wherever a 00 00 01 start code is not already preceded by a zero. That is how it mimics the aircraft's 00 00 00 01 before every NAL unit. Last, it scans for 00 00 00 01 followed by a NAL header whose low five bits equal 9, the access unit delimiter, and stores those offsets in unitStarts. unitsBeginningWithSpsSayTheyCarryIt repeats all of this almost word for word. It writes keyframes.h264 with "keyint=3:min-keyint=3:scenecut=0" and collects the offsets where the NAL type is 7, the SPS.

Nothing is broken. The cost is that the start-code widening and the offset scan each live in two places. A fix to one, such as the edge condition at i == 0 or the i + 4 < length bound, would not reach the other. More tests that need a differently encoded stream are probably coming, and they should not paste the loop a third time.

I plan to pull the work into two static helpers. One takes an output file name and the x264 parameter string, runs ffmpeg with every other argument unchanged, performs the widening, and returns the bytes. The other takes a byte array and a NAL type and returns the list of offsets. makeStream then becomes two calls: encode feed.h264 with "aud=1", and take the starts of type 9. The SPS test makes the same two calls with its own parameters and type 7. I am leaving the rest of the ffmpeg command fixed rather than exposing more options, because both callers share it exactly and extra parameters would only be guesses. The comment about the aircraft's encoder moves onto the encoding helper, since that is where the behaviour now sits.

Both helpers must be static, because makeStream is a @BeforeClass method and assigns the static fields stream and unitStarts. The scanning helper's parameter is named stream and shadows the static field. That is harmless, since the method reads only its argument, but I need to make sure no line inside it is meant to reach the field. The widening loop and the scan bounds have to stay byte-for-byte the same. The condition with i == 0 or made[i - 1] != 0 still decides when to add the zero, and the scan still stops at i + 4 < length, so the offsets come out identical.

No other part of the file needs to change. The test after the setup in the SPS test, which asserts at least three SPS starts and feeds the stream into an AccessUnitParser sized to its length, works on the same keyframes array and spsStarts list as before. Other tests that read stream and unitStarts see the same values. The files are still written under DIR with their existing names.

No new test is needed, because this is a pure refactor of fixtures. The proof is that the existing suite still passes unchanged. In particular, unitStarts should still find the delimiters in the shared stream, and the SPS test should still find at least three SPS starts with keyint set to 3.